The app's shared HTTP client records nothing about per-API latency or errors. Whitelisted APIs also cannot be sent over the long connection. Now that the APM setup installs SLA and HTS plugins, the Retrofit client built in RetrofitLib should feed them. Every API call should then be measured, and eligible ones routed over the long connection.

At present RetrofitLib builds one OkHttp client. The named filter interceptor goes on first, then HttpLogger. The result is built and registered with ClientRegistry. Nothing in that chain reports to APM, so the SlaPlugin and HtsPlugin that the new APM init installs have no traffic to work with. The fix is to add SlaInterceptor and HtsInterceptor to the same builder. Both look like singleton objects, so they are passed as-is. I put them after the filters and the logger, so they see the request in its final, rewritten form. SLA comes before HTS so that SLA's timing wraps whatever HTS does, including a request diverted to the long connection.

One edge case needs a check. HTS depends on the long connection, which only comes up at login. Before login, HTS should probably pass requests through to normal HTTP, and I still need to confirm that. A test should build the client, check that both interceptors follow HttpLogger in that order, and check that a non-whitelisted call still goes over HTTP.